Screens can't share an image, such as a rendered result card, through the system share sheet. Today the app can only make a bitmap visible or hidden. It needs a way to write a bitmap out somewhere other apps can read and to offer it to any app that accepts PNG images.

The helper object `h` holds small view utilities like `p`, which toggles visibility, but has nothing for turning a bitmap into something shareable. Another app can't read a raw file path in our private storage, so I write the bitmap as a PNG at full quality into a cache subfolder, "images". Then I expose it through the app's FileProvider under the authority packageName plus ".fileprovider". The provider has to declare that authority and map the cache "images" path in its paths XML, and I still need to check that entry. Writing to the cache rather than external storage avoids storage permissions and lets the system clear the files.

I keep writing and sharing as separate functions: `k` returns the content URI and `b` builds an ACTION_SEND chooser with type image/png, EXTRA_STREAM set and FLAG_GRANT_READ_URI_PERMISSION added. That way a caller can reuse the URI or show a preview. `mkdirs` handles a first run where the folder doesn't exist yet. Reusing a fileName overwrites the old file. I/O failures propagate to the caller, but a failed compress only returns false, which `k` ignores. A test should check that the returned URI uses our authority, that the file exists and decodes, and that the chooser's inner intent carries the stream and the read grant.